The grant helper methods in the internal cspace API wrapper, and their counterparts in the ISV wrapper, name their token parameter "acessToken". Other parts of the SDK, such as the upload and process helpers, use "accessToken". The misspelling shows up in IDE hints and generated docs, and it makes the wrappers look inconsistent. The parameter should be spelled correctly everywhere, with no change in behaviour.

CspaceInternalApi has three static helpers: grantCorpSpaceAdd, grantCorpSpaceDownLoad and grantCorpSpaceDelete. Each takes a token, a domain and a dingUserId, plus fileIds for download and delete. Each forwards to a base-class overload, passing null for agentId so the grant is keyed by domain alone. The only problem is that the token parameter is spelled "acessToken". Java parameter names are not part of the method signature, so renaming it to "accessToken" cannot break callers. Existing calls keep resolving to the same overloads, including the base-class grantCorpSpaceDownload with its lowercase "load". I am not going to rename grantCorpSpaceDownLoad to match it. That would change the public API, and this is meant to be a naming fix only.

CspaceIsvApi has the same three helpers with the same misspelling. To keep the two wrappers consistent I'll fix it there too, in the same pass. The tidy-ups nearby, such as returning directly in CspaceApi and ProcessApi and dropping the cast in DefaultCallbackProcessor, are of the same kind. There is no behaviour to test beyond checking that everything compiles and the existing grant calls still send the same null agentId or null domain.